The tab host fragment still hands its pager adapter around as the in-house `PageAdapter` type. We are moving the pager screens onto the standard AndroidX adapter classes. Tabbed screens should follow, so that subclasses and the default titled adapter share one common adapter type.

Right now `TabbedFragment` declares `createAdapter2()` as returning `PageAdapter`, null by default. During setup it stores that result in a local of the same type. If the result is null, it falls back to a `TitledFragmentPagerAdapter` built over the child fragment manager and the same fragment and title lists. `PagerFragment` is already moving off `PageAdapter` and `PageAdapters` to the project's `FragmentAdapter`. That leaves this class as one of the places still tied to the old type. The simplest move is to widen the hook and the local to AndroidX `FragmentPagerAdapter`, rather than pin them to one concrete adapter. Then both the default and any custom adapter fit.

The fallback only compiles if `TitledFragmentPagerAdapter` is a `FragmentPagerAdapter`. It probably is, but I still need to check it. Every subclass that overrides `createAdapter2()` also has to change its return type, so I need to track those down. The null fallback must keep working as it does now. A test should cover both paths: the default path produces the titled adapter, and an overriding subclass gets its own adapter used instead.